The nautical-mile-to-metre factor (1852) is written out as a bare literal in the ASTERIX decoding code: in the polar-to-cartesian helper, in several category position computations, and as its inverse in field scales. These copies should all use the library's shared unit constant, so the conversion is defined in one place and stays consistent.

In the user application profile, the polar move multiplies aRho·cos(theta) and aRho·sin(theta) by the literal 1852.0, which gives metres from the origin and leaves z alone. The same number shows up across the categories. It is written as 1852, 1852.0 or 1852. wherever computePosition takes a scale argument, it appears in Category 8's vector start and end points, and Category 10's measure fields use 1.0 / 1852.0. Nothing is broken. The cost is scattered magic numbers that are easy to mistype.

TLcdConstant already defines NM2MTR and MTR2NM, so I'll use those instead of adding a private constant, which would only create another copy. Each file that switches needs the TLcdConstant import. Other ASTERIX files not yet updated still need a look for stray literals. Behaviour should not change, provided NM2MTR is exactly 1852 and MTR2NM matches 1/1852, so I'll check both. A test should pin down that rho 1 at bearing 0 still gives (0, 1852) and that the Category 10 decoded scales are unchanged.